The shop and pay tests put goods in the cart by sending the add-to-cart request themselves. They copy what the goods detail screen would send, including the seller id. The call only works if the detail screen's reply handler happens to be set already. Then they sleep a fixed half second and hope the server has answered. The same block is copied into more than one test class. I want goods added to the cart the way a shopper does it, from the goods id alone, with the test waiting for the real answer. That keeps the order tests honest and stops them being flaky.

At the moment ShopTest has its own static toCart(goodsId, sellerId). It asserts that DetailShopListActivity.landingHandler is not null and builds the add_good_bus cart JSON by hand. It sends that through SandService3.sendProtocol and then does Thread.sleep(500). PayTest has a copy of the same block inline. This has three weaknesses. It depends on a static handler that some earlier screen left behind. It duplicates the app's request format, and the seller id is a guess the real screen would never ask the caller for. The half-second sleep is a timing bet, not a wait on the server's answer. ShopTest also has a detail(goodsId) helper that opens DetailShopListActivity with a hand-made url extra. Once adding to the cart goes through a shared path, this file probably no longer needs it.

My plan is to move adding to the cart into the AppTest base class as toCart(goodsId), so both test classes call one helper. That helper should drive the app's own path, so the request and the seller come from the app and the server's goods data, not from strings in the test. The base class is gaining a way to run the main looper until a condition holds, and a way to wait until a screen's progress dialog closes. The helper should use those rather than a fixed sleep. I am choosing this over keeping the raw sendProtocol call and only swapping the sleep for a loop, because that would still fake the screen and keep the landingHandler precondition.

Inside this file, placeAnOrderThenCancelIt now calls toCart("202") and toCart("402") without seller ids. The unused imports go as well: assertNotNull, DetailShopListActivity, Protocol and SandService3. The detail helper goes too. I still need to check that nothing else in ShopTest calls detail(). PayTest's newShopOrderAndItsDetailReachTheCheckAndStayUnpaid should call toCart("202") before it reads the member and session ids, and its own copies of those imports go. One point needs care. The helper must leave the same member logged in, or log in itself in a way that does not clobber the login the test has already made.

The existing assertions are what pin this down. The two goods come from different sellers, so the order screen reached from ShoppingCartActivity must still show a total freight of 18. That holds only if both items really reached the cart, under their real sellers. The PayTest order must still be created from the cart and stay unpaid. If the helper stops waiting for the answer, or posts with the wrong seller, those checks should fail instead of passing by timing luck.